The push UI tests each carry their own copies of the same scaffolding: clearing leftover push state, building a gateway profile, polling the main looper, reading and pressing the latest alert dialog, typing into a dialog field, finding a record by its push id, enrolling biometrics, granting a location, and a duplicated office geofence string. MainActivityTest is one of the worst cases. The copies are starting to drift, and a fix in one file does not reach the others. I want MainActivityTest to use the shared push test support, with its assertions and behaviour unchanged.

MainActivityTest defines many private helpers that the other push tests also define. It has forgetPushes, which resets PushVerification.state to NORMAL, nulls MainActivity.pushFirstGeneration, and cleans PushManager until generatePushVerification returns null. It has a waitFor that idles the main looper with a five-second limit, deadUrl, which opens a ServerSocket to get a free port, and dialog, dialogText and press wrapping ShadowAlertDialog. It also has record, which scans RecordManager for a pgId, waitForGateway, and a FENCE constant. Setup builds the Profile by hand and adds it to the gateway. PushSIActivityTest and the QR-side activity test hold near copies of the same code, and PushSIActivityTest has the identical FENCE string. PushTestSupport already exists for the core push tests, with SN, PUSH_KEY, addProfile and waitFor, so I am widening that class rather than adding a second helper class. A base test class would be the other obvious route. It would tie the tests to one lifecycle, though, and they differ: PushSIActivityTest selects the profile at setup, while MainActivityTest selects it at launch. Static helpers fit how these tests already call waitFor.

MainActivityTest uses SN0005 with its own key, but addProfile hardcodes SN0001. So PushTestSupport needs an overload that takes the sn and push key, and the old one-argument form can delegate to it. The shared addProfile also calls ProfileManager.updateProfile before it returns. That matters here because the test changes the profile afterwards, through setCanUseManual(true) in setup and the protection and verification flags in individual tests. launch has to store the profile again and then select it. I'll keep that as one helper, storeAndSelectProfile, so the later changes still reach ProfileManager before the activity is built.

The remaining helpers move across: markPermissionsRead returns the default prefs after setting READ_DONE_PERMISSION. enrolStrongBiometric returns the ShadowBiometricManager, because the biometric test later withdraws enrolment through it. grantLocationAt returns the Location, because the geofence test moves it to latitude 24.0 and simulates it again. typeIntoDialog, viewText, latestDialog, pressPositiveButton, recordByPgId, waitForGatewayState, waitForBiometricPrompt and OFFICE_GEOFENCE move as well. waitForGatewayState takes the gateway as a parameter because the helper is static. waitForState stays local, since it mixes gateway state with the record's timeout check, but it uses recordByPgId.

There is one subtle edge. Two waits used to guard against a missing dialog with `dialog() != null && dialogText()...`. The old dialogText would throw on a null dialog, because it passed the result of getLatestAlertDialog straight to shadowOf. I want to drop the guard at the call sites, so the shared dialogText must tolerate the case where no dialog has appeared yet and return something that never equals a real message. Otherwise the poll throws on its first pass. I need to check this when I write it.

forgetPushes must keep all three resets, including MainActivity.pushFirstGeneration. The support class lives in the model package, so it has to import MainActivity. PushSIActivityTest currently cleans only PushManager in teardown. Switching it to the shared version also resets verification state there, which is probably harmless and slightly stricter. The other test files drop their duplicated imports and helpers in the same way.

No assertion should change. Every existing test in MainActivityTest, PushSIActivityTest and the QR activity test has to pass as before. The checks that exercise the refactor are these: the manual-fetch error dialog wait, which now relies on a null-tolerant dialogText; the enable-push connection error against deadUrl; and the geofence test, which still sees 25.0331 confirmed inside and 24.0 cancelled outside.